The package-parsing loop in TravelDetailsActivity names each element `packageItem`. Other activities use similar vague names such as `orderItem`, `bankItem`, `userItem` and `object1`. These don't say the value is raw JSON rather than a model object. The loop variables should be renamed consistently so the parsing code reads clearly.

In TravelDetailsActivity, the loop over `jsonArray` calls `optJSONObject(i)` and stores the result in `packageItem`. If it is non-null, the code copies name, price, description and package_id into a new `Price`, using empty-string defaults, and adds it to `prices`. The name `packageItem` sits right next to `price`, which is the real item, so a reader can't easily tell the raw JSON from the model. I'll rename it to `packageJson`. This matches the `orderJson`, `bankJson`, `userJson` and `contactJson` renames I'm making in MyOrderActivity, MyOrderdetailsActivity, ChooseBankActivity, SearchFriendActivity and MobileMailListActivity.

The rename touches only the local variable. The null check, the keys and the defaults stay exactly as they are. A `Price` is still created for every element, even a skipped one, and I'm deliberately not changing that here. There is nothing to add as a test beyond confirming it compiles and that parsing a sample package array gives the same `prices` list as before. I'll still grep for leftover `packageItem` uses elsewhere.